The API request base class has six setters for the same value: setTimeout, setMode, setRequestType, setRequestCode, setTag and setPage. It also has two names for setting the callback. Each screen uses a different one, and setTimeout misleadingly suggests a network timeout. I want one clear name, setRequestCode, used everywhere, so it is obvious that all of them tag the next request.

Today every alias in ApiRequest forwards to setTimeout, which calls getClient().setRequestTimeout. The value passed is not really a timeout. The screens use it as a request code that onResponse branches on. In this activity, 1 fetches the detail, 2 starts the service, 3 closes the order and 4 cancels it and then finishes the screen. Other screens pass page numbers or mode numbers through the same path. I keep setRequestCode because it names what the value means, and I drop the others, including setListener, which only wraps setCallback. I leave the client's setRequestTimeout call as it is. Renaming it would reach into the HTTP client, which is a separate change. The comment in getClient about lazy creation has to name setRequestCode now, because that call can still be the one that creates the client.

Every caller has to move to setRequestCode with the same number, including OrderFragment, which passes pageIndex. Anything still calling setListener probably needs to switch to setCallback, and that needs a project-wide check. The build is the main guard. A test should confirm that each screen's request still arrives at onResponse with the same code as before, for example that a cancel with code 4 here still closes the screen.